RenderContext has become a catch-all interface. It mixes font drawing with progress reporting, file access, attributes and installer parsing, so any class that touches one concern must take on all of them. Progress reporting should have its own narrow contract, and the zip extraction code should depend only on that, keeping the pieces understandable and separately implementable.

ZipExtractor.extract takes a RenderContext, and reportProgress calls ctx.setSize(byteCount, percentage, zipSize) on it inside a try/catch that logs any exception. The extractor only needs progress reporting, yet RenderContext also carries font metrics, file-system methods, attribute lookups and installer parsing. RenderContext is being cut down to font metrics and drawing. Those other concerns move to separate interfaces such as FileSystem, Installer and ResourceLoader, and setSize and reportError go to ProgressListener. I could keep RenderContext and narrow it later, but once setSize leaves it this file no longer compiles. So the parameter of extract and of reportProgress becomes ProgressListener. The body stays as it is.

Callers have to pass a ProgressListener. StatusReporter now implements it, and it needs a reportError that logs the exception, because PageLoader.reportError also takes a ProgressListener and calls reportError on it. I still need to check any other callers of extract. A test should confirm that a ProgressListener receives setSize with the byte count, the percentage and the zip size. It should also confirm that an exception thrown from setSize is logged and does not abort extraction.